The sync step that pushes pending protection changes for media items never finds anything to send. The user's own protected items come back with a parent id of -1, not null. Their protected state therefore never reaches the cloud. Each pull should pick up the next pending item the user owns.

The method queryUnprotected in SyncProtectMediaItems asks for one row where STATUS has the 8192 bit, FLAGS has bit 32 set, CLOUD_ID is not null and PARENT_ID is null. The result is mapped to a MediaRecord. In this table the user's own items carry -1 in PARENT_ID as the owner marker rather than null, so the null check excludes exactly the rows this sync needs. The query probably matches nothing, and pending protection changes sit there forever. I'll compare PARENT_ID with -1L instead. Keeping the null check and adding -1 alongside it would widen the match to rows that may not be the user's own. I'll also update the comment so it says the query is about items of owner -1.

The other conditions stay as they are. Items without a CLOUD_ID are still skipped until their upload finishes. The limit of one row stays, so each subscription yields at most one record. A test should put a protected, flagged, uploaded row with parent -1 next to rows with null or another parent id. It should check that only the -1 row is returned and that a row without a cloud id is left out.